The two-links content block's mapping code no longer lines up with the current parameter names of the shared content models, ContentColor and ContentAppearance. It needs to be brought in line so the two-links block builds and maps its colours and appearance the same way the other content blocks do.

ContentBlockTwoLinks builds each side's background with ContentColor(colorString = …, ContentColor.defaultBackground). It builds the block appearance with ContentAppearance(contentSpacing, defaultTextContrast, defaultBackgroundColor). The other blocks I'm touching, such as video, product focus, feature story and image-with-text-box, are being settled on ContentColor(hexValue = …) and ContentAppearance(spacing, textContrast, backgroundColor). So this file has to use the same names, or its call sites won't compile against the unified models.

The fix is only a rename of named arguments. The values passed stay the same: backgroundColorLeft and backgroundColorRight with defaultBackground as the fallback, ContentSpacing(from.spacing), Dark contrast, and the default background. I keep the positional fallback argument as it is. I should check that ContentColor's parameter order still puts the hex value first and the fallback second, because Kotlin only allows a positional argument after a named one if the named one is in its own position. A quick mapping test should confirm that the left and right backgrounds, spacing and contrast still come through unchanged.